The protocol controller class that talks to the game server has several misspelled or misleading names that make it harder to read and search. The constant for the premium ("neat") game list URL is spelled with "RQUEST" rather than "REQUEST", unlike its neighbours. The cached HTTP client field is named as if it were synchronous even though its getter returns the async client. A local list in the JSON parsing helper is spelled "gmaes". There is also a needlessly split reader declaration in the file-reading helper. I'd like these cleaned up so the names say what they mean, with no change in behaviour.

The class builds its endpoint URLs from SERVER_URL as private static fields. Every one follows the REQUEST_ prefix except the one for the neat list, which reads RQUEST_GAME_FULL_LIST_URL. Its only use here is in requestFullGameList, which passes it to processGameListRequest. The lazily created HttpClient2 lives in a field called __syncHttpClient. That is misleading because getAsyncHttpClient is the only accessor, and the field is configured there with redirects enabled, a retry policy of 10 and 2000, and SocketTimeoutException as a retry exception. The double-underscore prefix also fits none of the class's other static field names. In parseGameInfos the result list is called gmaes, which is simply a typo.

These are all private identifiers, so I can rename them inside this class without touching callers in other files. I'm spelling the constant REQUEST_GAME_FULL_LIST_URL to match REQUEST_GAME_DEMO_LIST_URL. I'm naming the field sAsyncHttpClient, using the s prefix for statics so it reads in line with its getter. The list becomes games. I'm not changing the URL value, the client setup or the lazy-initialisation check, only the names. The getter remains unsynchronised, and so it stays as racy as before. That is a separate question and outside this tidy-up.

In the file-reading helper, a FileReader fr is declared before the try block and assigned inside it, then wrapped immediately in a BufferedReader. Inlining the construction into the BufferedReader call drops a variable that has no other use. It also keeps the reader assignment inside the try exactly where it already is. The declaration of reader as null outside the block stays, so whatever closing logic later refers to reader is unaffected. I should check that fr is not referenced anywhere else in the method before removing it.

Because this is renaming only, the compiler is the main check. Every old name has to be gone, and a leftover reference would fail to build. Behaviour should be identical. A quick test that requestFullGameList still hits the neatlist endpoint, and that parseGameInfos returns an empty list when the data array is missing, would confirm nothing shifted.